In the "potvrdi" handler of the parameters dialog for the internal-order transformer, the result variable for the negative-margin confirmation is declared at the top of the branch, far from its only use. It should be scoped to that confirmation so the handler reads clearly, with behaviour unchanged.

Right now, when the action command is "potvrdi", the handler declares `int rez` before it reads the transformer map from the session and the selected value from `panelRBs`. That variable is assigned only inside the `marza < 0` block, where `JOptionPane.showConfirmDialog` asks "Marža je negativna. OK?". Anything other than `YES_OPTION` leaves the dialog open. Declaring it early implies it matters across the whole branch, and it doesn't. I'll declare it where the dialog result is assigned, inside that block. Narrowing its scope is the least intrusive option. Inlining the call into the `if` would also work, but keeping a named local keeps the comparison readable.

Nothing else reads `rez`, so no other code needs to change. Behaviour is identical: a negative margin still asks, and No or closing the question still keeps the dialog open. A test should pin exactly that, plus the case where a non-negative margin skips the question.